In the home page fragment's fault-count handling, the JSON object taken from the response's "data" field is held in a local variable named as if it were a date. The name misleads readers into thinking it is a timestamp. Rename it so it reflects that it holds the response data. Behaviour must stay exactly the same.

The code reads the fault-count response and pulls out its "data" object. It calls getInt for groundingFault, quickBreakFault and overCurrentFault to build the label for the overview pie chart, and it stores that same object in msg.obj. The local is called dateJsonObject, which looks like a typo for "data". It has nothing to do with dates. Anyone reading the handler or the chart label code could reasonably assume it carries a timestamp. I'll rename it to dataJsonObject at its declaration and at every use inside this try block.

This is purely a rename of a local variable. Nothing escapes the method under that name, so no other file needs to change, and the message type, the chart arguments and the JSONException fallback stay as they are. The comment noting that HOMEFAULTCOUNT_SIGNIN_T falls to the handler's default is unaffected. I only need to check that no later reference in the same method still uses the old name, or it won't compile. No new test is warranted. An existing check that the chart label and msg.obj are unchanged for a sample response would be enough.